The big-map tile size of 302 by 215 pixels, and the 3020 by 2150 span of one sheet repeat, are typed as bare numbers in many places. This covers tile loading, tile layout, area and building culling. Changing the tile size means hunting down every copy, and a missed copy puts the map out of step. The size should be defined once so every map-related calculation agrees.

In BuildView, the building-layer culling check drops a layer when it lies more than 302 px horizontally or 215 px vertically outside the screen. It then removes the layer from buildVec and buildMap and destroys it. The same 302/215 literals appear in area culling, in MapTile construction, and throughout MapModel's tile positioning. The 3020/2150 sheet span also appears in MapModel. Nothing ties these copies together. I'm pointing them all at MapData: mapTileWidth and mapTileHeight for the tile size, and mapWidth and mapHeight for the repeat. MapData already holds screenOffsetW/H and mapConfig, so it is the natural home. An extra constant on BuildView would just create another copy.

The culling margin should stay equal to one tile, because the area-culling comment says it is the same size as a map tile. Referring to the tile constants keeps that true automatically if the size changes. BuildView needs the MapData import. One thing to check is the type of the MapData fields: a float keeps the old float arithmetic in the divisions, and an int could turn a division into integer division. A test should confirm that a layer just inside the margin is kept and one just past it is removed, with the same results as before.